The message settings screen no longer compiles against the current message library and Android SDK. The click-action type it imports has been renamed, the item's open state is now a method and not a property, and the touch-dispatch override's nullable parameter no longer matches the platform signature. The screen should build again and track open/close clicks as before.

MessageSettingActivity imports MessagesAction from message2. It reads messagesAction.item.isOpen as a property when it decides whether to track an open or a close click. It also overrides dispatchTouchEvent with a nullable MotionEvent. The library type now appears to be MessageListEvent, and isOpen is now a function. The platform override needs a non-null MotionEvent, the same fix the other activities with NBSGestureInstrument hooks are getting. I could rename every use of MessagesAction in the file. An aliased import ("MessageListEvent as MessagesAction") keeps the rest of the file and the local variable naming unchanged, which keeps the edit small.

Behaviour must stay the same. isOpen() is still read before switchMessageStatus runs, so tracking reflects the state at click time. A null name still falls back to an empty string. A test should check that clicking an open item fires trackMessageSetClickOpen, that clicking a closed one fires trackMessageSetClickClose, and that a null name is tracked as an empty string. The other places that use these library types probably need a look for the same renames.